The string-comparison branch of TScript.checkExpression is hard to follow because its locals have throwaway names: test, test2, str and str2. A reader cannot tell at a glance which array holds the two sides of an "==" test and which holds the two sides of a "!=" test. Nor is it clear which string is a bracket index and which is the resolved left operand. I want those names to say what they hold, so the method is easier to review and maintain. Script evaluation must not change in any way.

Right now checkExpression splits the source on "==" and, if there are exactly two parts and both pass chkString, does three things. If the left side starts with '$' and contains '[', it takes the text between '[' and the final character, runs it through getExpression, and rebuilds the flag name from that. It then looks up either side as a local flag when it starts with '$' and compares the two values with equals. If that split doesn't match, it does the same two-part check on "!=" and returns the negated comparison, with no bracket handling. Everything else falls through to the Node-based integer evaluation. None of this is wrong. The trouble is that the variable names tell the reader nothing.

I'll rename test to eqSides and test2 to neSides, because each array holds the two sides of its operator. str2 becomes index, since it is the bracketed subscript passed to getExpression. str becomes left, since it is the resolved left operand. I'm only renaming. I'm not merging the two branches into a helper, even though they share the flag-lookup logic. Merging would tempt me to add bracket handling to the "!=" path, and that would change how scripts behave. The long one-line return in the "!=" branch stays in its current form for the same reason.

Edge cases stay as they are: the charAt(0) calls, the substring that drops the last character, and the fallthrough to Node evaluation all keep their current order and conditions. No other code needs to change, because these are all locals. For tests, I'd pin down a handful of checkExpression cases to guard against a typo during the rename. Literal "==" and "!=", '$' flags on either side, an indexed "$name[expr]" on the left of "==", and a purely numeric expression should all give the same results as they do today.